The web page screen does not build against the project as it stands now. It still imports the Tencent X5 web view classes, the old package path of the X5WebView widget, and resource id classes from a shared package that no longer holds them. It also hides its loading overlay through a TransLayout method named only `c()`. The screen should compile again, load its page, and show the content once loading finishes or fails, as it does today.

Right now WebActivity's WebViewClient overrides onPageFinished and both onReceivedError overloads. Each one calls super and then `c()` on the TransLayout found through `findCachedView(ViewIds.transLayout)`, so the content shows whether the page loads or fails. The imports are the problem. The Tencent smtt types need to become the android.webkit WebView, WebViewClient, WebResourceRequest and WebResourceError. X5WebView now lives under widget.webView. LayoutIds and ViewIds come from `app` directly, which matches what VideoFragment is switching to.

I could keep the `c()` calls, but the other screens are moving to the readable TransLayout API (`showContent()`, `showEmpty()`), so I'll use `showContent()` in all three callbacks and keep the behaviour the same. The deprecated four-argument onReceivedError still exists on android.webkit.WebViewClient, so that override should compile, but I should confirm that X5WebView now extends the platform WebView, since setWebViewClient has to accept the android.webkit client. A test should open a record's video and check that the platform WebView's last loaded URL is the expected one, and that the title text matches. The new viewer-tab test in NewsTest does exactly that through shadowOf on the WebView.